Tapping a product in the popular-recommendation list on the Wonmen screen does nothing today. The click handler exists, but the navigation to the product detail page is stubbed out. Tapping an item should open the commodity detail screen for that product and its shop, the same way the home, category and search lists should. Until then, shoppers cannot reach products from these lists.

In WonmenFragment, the RecommendedList adapter is built on `rows`, and it registers an item click listener. The whole body of that listener is commented out with PENDING markers, and so is the import of CommodityDetailsActivity. A tap reaches the listener and then does nothing. I probably only need to restore the import and the five statements. They build an Intent from mActivity to CommodityDetailsActivity, take `rows.get(position)`, put its id and shop_id under the "CommodityDetailsActivity_id" and "CommodityDetailsActivity_shop_id" extras, and start the activity. Using `position` directly on `rows` is fine here, as the existing comment says, because the adapter was built on that same list. I keep the extra key names exactly as the detail screen reads them, rather than inventing constants.

ParyClassActivity, ParyClassFragment, FirstFragment (its list click and both ad branches where getType() is 0 or the else path) and SearchCommodityFragment have the same stubbed navigation. I re-enable them all together so no list stays inert. The detail activity still needs a look: it must exist and be registered in the manifest, or these taps will crash. A test should tap an item and check that the started intent targets CommodityDetailsActivity and carries that row's id and shop_id.